In AddBirthdayActivity, the method that groups relationship options into the three categories uses generic names: model1/model2/model3 and list1/list2/list3. A reader has to match each number to the Chinese label ("长辈", "同辈", "晚辈") and to the type code to know which group is which. I want the locals renamed so each one says which generation group it holds. This makes the method easier to read and review. Behaviour must stay exactly the same: same labels, same grouping by type, same output order.

transferData takes a RelationshipBean and reads its seniority entries. It sorts each entry into one of three lists by getType(). Type 1 goes to the first list, type 2 to the second, and anything else to the third. Each list is then attached to a RelationshipModel labelled "长辈", "同辈" or "晚辈". The three models go into the result in that order. The logic is sound, but the numbered locals carry no meaning. Someone reading `list3.add(bean)` has to scroll up to learn that it collects juniors.

I'll rename the three models and three lists to elder, peer and junior, matching the labels they already carry. The other option would be to pull each group out into a helper or use a map keyed by type. That would change the method's structure and make it harder to see that nothing changed, for only a small gain with three fixed groups. Plain renames keep the branching, the catch-all else for juniors, and the insertion order exactly as they are.

All the names are method-local, so nothing outside this method needs updating. The method stays private with the same signature. Any test should check that behaviour is unchanged. Feeding entries of types 1, 2 and some other value should give three models in the order elder, peer, junior, each with the right label and entries. An unknown type should still land in the junior group.